The local variable names in the banner code of PeriBannerView are misleading. The fade animator is called a "cancel" animator, though it only fades the banner in and out. The view holding the banner background is called "left". The removal listener and the random number for the tip type have awkward names too. Please rename these locals so each name says what it holds. Behaviour must not change: same background, same 6-second fade and rise, same removal on end or cancel, and the same tip type selection.

The method that shows the banner finds the R.id.lv_item view and stores it as `left`, then applies getTipsBg() to it. It builds an ObjectAnimator on "alpha" going 0, 1, 0, stored as `cancelAnimator`, and plays it together with a translationY animator over 6000 ms. It attaches a RemoveOnEndListener named `removeAnimatorListening`. In buildTipText, `randomInt` holds a Double from Math.random() and is only truncated to an Int on the next line. Every one of these names misleads. Nothing cancels anything, `left` is the banner's background root and says nothing about position, and `randomInt` is not an integer.

I'll rename them to `bannerRoot`, `alphaAnimator`, `removeOnEnd` and `randomValue`, and update each place they are used: the setBackgroundResource call, the playTogether arguments, addListener and the toInt() call. I'm leaving the comments alone, including the one saying the else branch in buildTipText is never reached, because that is about behaviour and not naming. I'm also not touching RemoveOnEndListener or the class's public API. All of these are locals, so nothing outside this file depends on them.

Because the change is purely a rename, the compiler is the main check: any missed use will fail to build. A test, if we want one, should confirm that the banner is still added, fades and rises for 6 seconds, and is removed from the container when the animation ends. It should also confirm that buildTipText still returns text for every type from minType to maxType.